Presenters and adapters declare their event handlers with an unclear type, `c.a.d.e_2`, and read the push token through an unclear `FirebaseInstanceId.getInstance().d()` call. They should use RxJava's public `Consumer` and Firebase's named token accessor, so the code reads clearly and builds against the real libraries.

In this presenter, `getItemEventHandler` returns a `c.a.d.e_2<ItemEvent>` built from a lambda that switches on `item.getId()`. Both the Facebook and email sign-in paths put `FirebaseInstanceId.getInstance().d()` into their requests. Neither name says what it is. The lambda shape and the way the handler is used suggest it is RxJava's `io.reactivex.functions.Consumer` and Firebase's `getToken()`. I'll switch to those names and keep the dispatch logic and request construction as they are. The `result.getAccessToken().b()/i()/h()` calls are also unclear, but I'm leaving them alone for now because they need their own look.

An override's return type must be its base declaration's type or a subtype of it, so this can't stay local. The base `Presenter` hook and the `ItemAdapter` constructor probably need the same type, and so do every sibling presenter and adapter. I'll use the fully qualified name here to match how this file already writes the type. `getToken()` can return null before registration completes, and that behaviour should carry over unchanged. Tests should check that a build compiles, that the sign-in requests carry the token `getToken()` returns, and that known ids still route while unknown ids are ignored.